The reverse-video screen misbehaves around its export step. A reversed file left on disk from an earlier session of the same mode gets picked up without re-exporting, even though it may be stale or incomplete. If the user leaves the screen while an export is still running, the export keeps going and its completion callback then tries to rebuild and preview on a torn-down screen. A failed save export leaves its progress dialog stuck open and keeps the screen forced awake. A failed rebuild can leave a loading spinner up. Each of these failure and exit paths should end cleanly.

Right now the preview path skips exporting whenever `FileUtils.isExist(outputPath)` is true. Temp paths depend only on the mode, so any file from an earlier run counts as valid, including a partial one from an interrupted export. I want reuse to require both that this activity actually produced the file, meaning `reversedPaths` has an entry for the mode, and that the file still exists. Otherwise it exports again. I'm choosing this over deleting temp files at startup because the map already records successful exports, so it gives the right notion of "reused in this activity".

`onDestroy` stops and releases `previewView` but never tells an in-flight export to stop. I'll set `exportCancelled = true` there so the export loop sees the cancel. Its end callback can still fire afterwards, so both callbacks also need to check `previewView != null` before they set `useReversed`, store the path and rebuild. I'm assuming `previewView` is nulled during teardown, and that still needs checking in `onDestroy`. If it isn't, the guard does nothing.

In the save flow's `onExportEnd`, the dialog is currently dismissed only when `exportCancelled` is set. A failing result code leaves it open, and `FLAG_KEEP_SCREEN_ON` is never cleared there, though the preview callback does clear it. I'll clear the flag unconditionally and dismiss on cancel, on a result below `RESULT_SUCCESS`, or when the view is gone. On success the dialog still goes to `showPreviewDialog`. In the rebuild try/catch, an `InvalidStateException` only prints the stack trace, so I'll also call `DialogUtils.dismissLoadingDialog()` there.

Tests should cover these cases:
- A pre-existing temp file in a fresh activity triggers an export.
- A second preview of the same mode reuses the cached path.
- A failed save dismisses the dialog and clears keep-screen-on.
- Destroying the activity mid-export leads to no rebuild and no crash.